The factories that supply each activity's FirmwareUpdateController have misleading names, and the names follow no common scheme. In ShowReportsSubcomponentFactory the factory is called ReportsModuleProvideHandlerFactory. Other subcomponents use "…ProvideHandlerFactory" or "…HelperFactory", which hides what they actually provide. Every subcomponent should refer to this factory by one consistent name that says it builds the firmware update controller. Readers should not have to open each factory class to find out what it produces.

In ShowReportsSubcomponentFactory.create, the provider assigned to firmwareUpdateControllerProvider is typed Provider<FirmwareUpdateController>. It is built by constructing ReportsModuleProvideHandlerFactory with the module, the activity provider, the bluetooth converter connection provider and the background executor provider. The name says "handler", not firmware update controller. Sibling subcomponents name the same kind of factory "…ProvideHandlerFactory" or "…HelperFactory". The naming has simply drifted, and I want one pattern: prefix plus FirmwareUpdateControllerFactory, which here gives ReportsFirmwareUpdateControllerFactory.

This is a pure rename. The constructor arguments stay exactly the same, and so does the provider's type and how it is used afterwards. The configuration UI and reports controller providers are untouched. I keep the direct `new` construction rather than switching to a static `create` call like the configuration UI factory uses, so behaviour does not shift while the name changes. The old import goes away and the new one comes in. The factory class in di2 has to be renamed too, or created under the new name, probably as a change elsewhere in the project.

The same rename applies across the Trending, Calibration, MidReport, ResetAndRestart and ConfigurableWorkflow subcomponents, and any others using these factories. Any remaining references to the old class names, such as tests or other component wiring, still need a search. The build compiling is the main check. A test worth keeping would assert that the firmware update controller injected into ShowReportsActivity is still obtained through the subcomponent as before.